The keyboard view that reacts to fingerprint success and fingerprint-delete events never stops listening for them. Each time it sets itself up, another listener is added and none is ever removed. This can leak views and can make one fingerprint event run more than once. These events only matter inside the app, so the view should listen only while it is on screen and only to the app's own events.

Right now LanberelKeyboardView builds an IntentFilter for "receive_fingerprint" and "receive_fingerprint_delete". It then creates a new local FingerprintReceiver and registers it on getContext(), using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. Nothing keeps a reference to that receiver, so nothing can unregister it. If the registering method runs again (probably on each attach), receivers pile up. Each one holds on to the view, and every fingerprint broadcast reaches all of them. The sender in AppConfig's onAuthenticationSucceeded uses context.sendBroadcast with setPackage, which is a system-wide broadcast for what is purely in-process signalling.

I'll keep the receiver in a final field so the same instance is registered and then unregistered. I'll unregister it in onDetachedFromWindow. I'll also move both sides to LocalBroadcastManager, which lets me drop the Build version check and the android.os.Build import. I could keep context registration and only add unregistering, but a local manager fits the in-app purpose better. The sender in AppConfig has to switch at the same time, or the view would never hear the events. The androidx localbroadcastmanager dependency in the build still needs a look. A test should attach and detach the view several times and check two things: one broadcast is handled exactly once while attached, and nothing is handled after detach.